Picking the camera in the meeting's device settings, when the student has not granted camera permission, should only close the settings, but today the app crashes instead. Also, after the camera closes, video should come back from a freshly built source rather than a stale track.

In WebRtcMediaEngine, getConsumer returns null without camera permission. Otherwise its first call builds the source and track, and later calls hand back the same track. onCameraClosed clears cameraCapturer and videoSource but keeps videoTrack. So the next getConsumer probably returns the old track, tied to a source that is gone, instead of building a new one. startMediaComponents calls requireNotNull(cameraCapturer).switchCamera. When the capturer was never built, for example because permission is missing, or has already been cleared, that call throws. That is the crash seen when the camera is picked in settings.

I'll have onCameraClosed clear videoTrack as well, so a new source and track get built together, and I'll update both doc comments to say so. Nothing is stopped or disposed here, as before. In startMediaComponents I'll use a null-safe call, so a missing capturer just means there is nothing to switch. A test should give the device a front camera, leave permission denied, check that the settings show "Camera: FRONT" and "Audio: SPEAKER", tap the camera, and check that the settings close without anything else happening.